In ShellActivityLambda1, the font-retrieval-failure branch casts its target to `CamUtils` before calling `onFontRetrievalFailed`. That callback belongs to the font callback type, not to `CamUtils`. The failure notification needs to reach the right receiver so this branch compiles and dispatches correctly.

ShellActivityLambda1 is a Runnable that switches on a case index. Case 0 hands the argument to `ShellActivity.handlePostedValue`, and case 2 works with a `SideSheetBehavior`. Case 1 casts `$target` to `CamUtils` from `androidx.core.content.res` and calls `onFontRetrievalFailed($arg)` on it. `CamUtils` is a color-appearance utility, though. The method that reports a failed font fetch is on `ResourcesCompat.FontCallback`. So the cast names the wrong type: the call probably won't resolve, and if it did, the cast would throw for a real font callback target.

The fix is to cast to `ResourcesCompat.FontCallback` and replace the `CamUtils` import with `ResourcesCompat`. The other cases and the `GeckoHlsPlayer` import stay as they are. Whoever posts this runnable with index 1 still needs a check that it passes a `FontCallback` target and a reason value that fits `onFontRetrievalFailed`. A test should post case 1 with a stub `FontCallback` and confirm it receives the same failure argument.